The Home activity relies on bare magic numbers and throwaway names that make it hard to read and review. The status-bar and color checks compare the SDK level against raw integers. The back-key handler switches on a literal 4, and only a comment says what that means. The tab fragments are called fg1 through fg5, so you can't tell which fragment goes in which tab slot without tracing each constructor. I want this code to say what it means through platform constants and descriptive names, with no change in behaviour, so future edits to the tab order or version gates are less error-prone.

Right now Home gates the status-bar setup on Build.VERSION.SDK_INT > 20. When that holds, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It picks the themed getColor overload when SDK_INT > 22. In onKeyDown it switches on case 4, with a comment explaining that 4 is KEYCODE_BACK and that back moves the task to the background. The fragment setup builds five fragments named fg1 to fg5, but not in numeric order: fg2, fg3, fg4 are created first, then fg1, then fg5. The array is then written as {fg1..fg5}. A comment already warns that the array order must match the tab number minus one. The numbered names hide which fragment is which, so that warning is hard to check.

The fix is purely about readability. I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, and 22 with LOLLIPOP_MR1, which is API 22. I'll keep the strict greater-than comparisons rather than rewriting them as >= LOLLIPOP or >= M. That would be more idiomatic, but it changes the shape of the condition, and I want the new code to be obviously the same as the old one. The existing comment about getColor existing from API 23 still reads correctly against > LOLLIPOP_MR1. For the key handler, case KeyEvent.KEYCODE_BACK replaces the literal. The comment then no longer needs to explain what 4 means, so I'll trim it to the part about why back moves the task to the background and keeps the tab state.

For the fragments I'll rename each one after its type: homeFragment, storeMapFragment, lifeFragment, mineFragment, shopListFragment. I'll leave the creation order alone. I'll build the array as home, store map, life, mine, shop list, which is exactly where fg1..fg5 put them. Now the array literal itself shows the tab mapping, and the ordering comment becomes checkable at a glance. These variables are local, so nothing else in the class should refer to them. A quick search for fg1 through fg5 elsewhere in the project is still worth doing.

None of this should change behaviour, so there is no new logic to test. A useful check would assert that fragments[currentTab - 1] is the expected fragment type for each tab index. Another would confirm that a back key press calls moveTaskToBack(false) and returns true. Those would pin down the ordering and key handling that these renames are meant to protect.